The car icon fragment is out of step with the diagnose, connection and register components it uses. It implements listener interfaces and calls helpers, filters and dialogs that no longer match what the rest of the app provides. It also registers a service-page listener that it never declares, and its tab-guide object is null-checked but never assigned, so the quick-tab guides never appear. The exit check can also run when no exit helper was created. The fragment should build against the current components, show the area guides, run the serial check without crashing, and open diagnosis when the connector reports a VIN.

Today the fragment declares a long list of interfaces: PackageAreaCallback, HostCallback, ConnectionListener, FragmentEventListener and ConnectionObserver, next to the three it really serves. It keeps two separate collaborators. One is a TabSwitchListener field called diagnoseManager, which the page-change code calls with onTab16Selected, onTab8Selected, onTab32Selected and onTab64Selected. The other is a DiagnoseExitAction held in currentIcon, which is prepared, started and later told to exit. Nothing assigns diagnoseManager, so the quick-tab branch, which requires it to be non-null, never fires. Meanwhile currentIcon.exit() runs on the exit-needed path with no null check, even though currentIcon is only created when icon switching is supported and not disabled.

I want one object for both jobs: a CarIconDiagnoseService built in the same guarded block where the exit action is created now, using init and start. The tab keys 16, 8, 32 and 64 then map to showDiagnoseGuide, showFunctionGuide, showServiceGuide and showOtherGuide, and the exit path calls check(). That path gets a diagnoseManager != null guard, so devices without icon switching simply skip the check. Keeping two fields would leave the same lifecycle split that caused the unassigned field. Once the fragment no longer implements the extra interfaces, handleKeyEvent and getElapsedTime lose their @Override annotations but stay as plain methods. currentIcon goes away.

The connection side changes with this. The ConnectionManager and DiagnoseServiceManager paths currently call addListener(this), which only made sense while the fragment was a ConnectionListener. They should call setFragment(this) instead. The service path also calls addListener(serviceListener), but no such field exists. I'll declare it as a ConnectionManager.Listener. It acts only when the event is connected, the VIN is non-empty and valid per VehicleRecordDao.isValidVin, the fragment is added, and the VIN differs from DiagnoseConstants.VIN_CODE. It then stores the VIN and opens diagnosis through DiagnoseTabHelper, creating that helper lazily. The equality check matters, because the service path re-adds the listener on every call, and repeated events for the same car should not reopen diagnosis. The onPause lookup of currentFragment also has to use android.app.Fragment to match what the managers return. I still need to check that in the project.

Several smaller references need the same alignment. refreshCommonlyUsed becomes removeHiddenItems, and prepareCarData becomes setupCarPage. The register result is forwarded with a RegisterFormActivity cast instead of RegisterFormDialog. The config-phone page-2 list goes through CarIconSorter.sort instead of CarListFilter.filter. In the load handler, DelayedRefreshTask gets `this`, which there is probably the handler rather than the fragment. It should receive `fragment`.

The loading-dialog condition reads a keyword through the static getCarFilter accessor. I'll base the VIN-mode clause on whether fragment.carListData and its items are non-null. The dialog then closes once the car list has loaded in VIN mode. I'll update the comment to say so.

Tests should pin these behaviours. Selecting each of the four tab keys calls the matching guide when quick tabs are on, and skipTabNotify suppresses exactly one notification. The exit-needed path with a null diagnoseManager does not throw. The service listener ignores disconnected events, invalid VINs and a repeat of the current VIN_CODE, and for a new valid VIN it updates VIN_CODE and opens diagnosis once. The delayed refresh is also worth a check, to confirm it is posted against the fragment.